The resource download view in the ArtCut flow misbehaves in several small ways. After a download fails, the view keeps receiving EventBus events. The ad callbacks still call loadAd on an activity that is finishing or already destroyed. When no delay is configured, the flow can stall waiting on a delay that never runs. The progress percentage sometimes shows one less than it should. All four should be fixed so downloads fail cleanly and progress reads correctly.

In handleFailure the view calls reset() and then the callback, but it never unregisters from EventBus. A view that has given up can therefore still react to later download events. I'll unregister there, guarded by isRegistered so a second failure or an unregistered state doesn't throw. In the showFail and showSucc ad callbacks, the guard tests activity.isDestroyed() && activity.isFinishing(). That only bails when both are true, so a finishing but not yet destroyed activity still gets loadAd. It should be ||.

When delay is positive, a postDelayed runnable probably flips delayElapsed. With no delay, the flag is never set, and anything that waits on delayElapsed before proceeding could hang. Setting it true in the else branch covers that. Whether other code also reads the flag still needs a look. For progress, the value is rounded to two decimals with BigDecimal and multiplied by 100. A double like 57.0 may come out as 56.999…, so the plain (int) cast truncates it to 56. Math.round fixes this without changing the BigDecimal step. Tests should check that a failure leaves the view unregistered, that loadAd is not called while the activity is finishing, that zero delay still completes, and that progress values like 57 display exactly.